The billing history adapter (V1) no longer fits the shared helpers it depends on. The generic click listener now spells out whether the item it hands back can be null. The date formatter's boolean argument is now named for timezone handling rather than "mask". The adapter needs to line up with both so the billing screens build again, without changing what users see. Billing cycle ranges should still show their raw calendar dates. Transaction and payment dates should still be shown in local time. Tapping a row with no policy or expense id should still do nothing.

BillingHistoryAdapterV1 takes two RecyclerViewClickListener<String> instances, one for policies and one for expenses. Every fragment that builds it overrides onItemClicked(item: String?). That only matches if the listener's type parameter itself carries the nullability, so I declare both constructor parameters as RecyclerViewClickListener<String?>. The callers in CreditDetailsFragmentV1, BillingHistoryFragment and CreditDetailsFragment then create their anonymous objects with the same type. The older BillingHistoryAdapter gets the identical treatment. The listener also seems to have become an interface, so object expressions for it no longer call a constructor. I'll check that SelectPaymentMethodFragment and any other users build without the parentheses.

The adapter calls formatDateTo in several places with a named mask argument. From its use, that flag decides whether the timestamp is shifted into the device timezone. The flag now appears to be named useTimezone. I'm renaming only the argument, not its value. billingCycleStartDate and billingCycleEndDate keep false, so a cycle boundary at midnight UTC doesn't slip back a day. createdAt and paymentInitiatedAt keep true, in both the "originally paid on" string and the fallback branch. Passing the arguments by position instead would hide which date is treated which way, so I keep the named form.

Nothing in the adapter decides what a null id means. The fragments' item?.let guards already skip navigation, and that stays as it is. A test should pin three things. A cycle date near midnight UTC must render unchanged in a negative-offset timezone. A transaction date must still be localized. A click carrying a null policy or expense id must not navigate.